The generated test assets cannot support a real boss fight. In the boss stages the player can be taken into the battle, but the arenas are not built the way the game lays a battle out. The map is the wrong width for the battle band. There is no fire to be had, so the bosses cannot be hurt. Boss parts have oversized or misplaced hit boxes, and nothing is drawn past the map's end. I want the boss stages rebuilt so that an automated test can enter each battle, pick up fire and fight the boss to its end.

Today every boss stage map is 170 tiles wide and carries only the level's scripts. It has no map objects, and the floor is a flat run with a pit past the flag. Each map_pic_N pack has 13 pictures: 80×60 rectangles, with [0] and [11] at 854×480. Every boss record gets a 96×96 box and one collision rect over the whole box. The only exceptions are the generic sizes for the other packs.

The battle probably shows a 240-pixel band that ends at the map's end and holds the player. The bosses stand at fixed x positions about that band, with BaoLong at its middle and its hands 120 to either side. With 170 columns the band sits far from where the bosses stand, so I want the width to put the band at 4944–5184. That means 162 columns, since 162 × 32 is 5184. The player also needs a way to hurt the bosses. I'll place a fire box (thing 507) at the map's end less 120, which is the player's place in the band. The rects need work too. BaoLong's body (records 0–3 of boss_long_data) stands over that same spot. With a full rect it would strike the player at once, so its body gets no rect and only its hands (4, 5) strike and are struck. HuWang's width is the middle third of its box, so its rect should cover x from b[0]/3 and be b[0]/3 wide. Some boss parts are laid out in a row inside the band: ZhangYu's tentacles 30 apart, QingWa's tongue 40 apart, and PangXie's hands either side of a 140-pixel gap. Those get narrow boxes (24×96 or 32×48) so neighbours don't overlap and the player's gap stays clear.

The arena also shows floor past the map's end. I'll give the layer one map object there, at the map's end plus three tiles and at the map's height, drawing picture 13. That picture must exist, so each map_pic pack gets a 14th entry: a 6×6 block of the first tile of the matching tile sheet. I could add another size override to pics, but the block should look like the real floor. So I'll split png into picture and encode, reusing the same drawing as map_tile, and split pics into entries plus pack so the list can be appended to before packing. The map-object byte layout (-14, 0, x, y, three zero bytes) still needs a check against the map loader.

In world 0 stage 2, HuWang goes to (5150, 305) while it calls its tigers. A short solid ledge under that spot, three tiles at row 9 from column 5150/32 − 1, keeps it standing. floor() therefore takes a ledge column, and -1 means none. The ledge check comes before the floorRow check, so it works even on layers without floor. All other callers (far layers and mini games) pass -1 and false and stay as they were.

In record, the rect count byte must match the number of rects actually written. A single flag drives both: the count is 1 or 0, and the rect loop runs only when it is set. Blank records keep writing no picture and no rect, as before.

A test should enter each boss level near its flag, open the battle with the result panel's "next", and close the alert. It should then press up under the box and see the player's ability become fire. Finally it should fight until the boss leaves enemyVec, with the player still alive and no window opened. That exercises the band position, the box and every rect change together.